The gzip source's CRC update walks the buffer's segment chain by hand, reaching into head, pos, limit and next. The buffer's bytes are now okio segments, so this bookkeeping should go through okio's own cursor API. The checksum must still cover exactly the requested range, starting at the given offset.

Today updateCrc starts at buffer.head and first skips whole segments while the offset is at least that segment's readable length (limit minus pos). Then it feeds crc.update from pos plus offset, clamped to the segment's limit and to the remaining byteCount, and resets offset to zero after the first segment. Because buffer.bytes is now an okio buffer, I don't want to keep depending on raw segment fields. Okio's UnsafeCursor already does this walk. seek(offset) lands in the segment holding offset and returns how many bytes are readable from there. After that, data and start describe that slice, and next() moves to the start of the following segment and returns its readable count.

I open the cursor with readUnsafe inside use so it is always closed, even if crc.update throws. I clamp each update to the smaller of readable and the remaining byteCount. An offset that falls exactly on a segment boundary, or a range that ends mid-segment, should behave as before. Tests should pin both cases, plus a range spanning several segments, against a CRC computed over the flat bytes. Other places that touch segments directly probably need the same treatment, and I still need to look for them.